The main method-channel handler in the barcode package checks and requests the camera permission, and trims the incoming "key" and "url" arguments, through helpers with unclear names such as s.d_2.a, r.c_2.c and t7.h_2.d0. Nobody reading the handler can tell what these calls do without digging further. The handler should use the standard, well-known AndroidX and Kotlin calls for these steps, with the same behaviour, so the permission flow and argument trimming are clear, reviewable and consistent with the other scanner classes.

For the image request, MainChannelHandler stores the result in activity.pendingImageResult. It then checks the camera permission with s.d_2.a(activity, "android.permission.CAMERA") and compares the answer to 0. If that check fails, it calls r.c_2.c with request code 4103. Otherwise it calls activity.openCamera(). In three other places it reads "key" or "url", and if the value is non-null it runs it through t7.h_2.d0(...).toString(). The variable names trimmedKey and trimmedUrl suggest that helper is probably a whitespace trim. None of these helper names says what it does.

I'll replace the check with ContextCompat.checkSelfPermission, compared against PackageManager.PERMISSION_GRANTED instead of a bare 0. The request becomes ActivityCompat.requestPermissions with the same permission array and the same code 4103, so whatever handles 4103 keeps working. The trims become StringsKt.trim(raw).toString(). The existing null checks stay as they are, so a missing argument still gives null and not an empty string.

A local trimming helper would be the other option, but the Kotlin stdlib call is already on the classpath, and the sibling classes are getting the same change: BarcodeScannerView (request code 5301), SaleScanner (5201) and BarcodeDetector. The handler needs imports for PackageManager, ActivityCompat, ContextCompat and StringsKt. Tests should check three things. When the permission is denied, the result is stored and a request with code 4103 goes out, and the camera does not open. When it is granted, openCamera runs. Keys and URLs with surrounding whitespace come back trimmed, and a null argument stays null.